On another user's profile, tapping "Following" unfollows them at once, with no confirmation. The profile should first ask the user to confirm the unfollow and only then unfollow the person being viewed, so that a stray tap doesn't silently drop a follow.

In listners(), btn_textview_following gets two click listeners in a row. Android keeps only the last one, so the first, which opens AlertDialog, is dead code. The listener that wins calls callAPIForUnfollowUser with Integer.parseInt(Constants.selectedUserId) directly, and that is why no prompt appears. The dead listener also passed a hard-coded 1 as its first argument. That is probably meant to be a user id, so merely deleting the second line would bring back the dialog but aim it at the wrong person.

I'll keep one listener that opens AlertDialog and passes it the parsed selectedUserId, along with the two buttons. I'm assuming AlertDialog runs the unfollow with that id once the user confirms, but I still need to check that it does so and updates the buttons and the follower count. The existing profile test clicks "Following" and expects the unfollow to happen. It now needs a confirm() step after the click. After that it should still check that the follow button reappears, the follow is gone from the server store, and the follower count reads "0".